In the camera preview size selection, the local variable that holds the surface width is named `targetHeight`. The name misleads anyone reading or maintaining the closest-width matching loop. It should be renamed to reflect that it is the target width, with no change in behaviour.

The loop walks over the supported `Camera.Size` entries and compares each `size.width` against a value copied from `width`. It keeps the size with the smallest absolute difference, and the strict less-than keeps the first of any tie. That value is named `targetHeight`, although it holds a width and is only compared against widths. The comment above the loop already says only widths are compared, so the name contradicts both the comment and the logic. Someone could reasonably "fix" the code to compare heights because of it.

I'm renaming it to `targetWidth` in its declaration and both uses. That is a pure rename, so the selection result, the tie handling and the empty-list fallback all stay exactly as they are. Nothing outside this block refers to the local. If anything is tested, it is that existing width-closest selection still returns the same size, as in the example in the comment.